In the chat view fragment, `onCreateView` keeps the inflated layout in a one-letter local named `c`. That name says nothing about what the variable holds, and it sits in a method that also uses `context` and several view fields, so every `findViewById` lookup is harder to read than it needs to be. Give the inflated root view a descriptive name throughout the method so the view setup reads clearly. The fragment's behaviour and its returned view must stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_chat_view` into a local called `c`. It then calls `c.findViewById` for the header, send button, message field, progress bar, empty view, send-message layout and the chat RecyclerView, and it returns `c` at the end. The method is long and wires up adapters and listeners in between. A single-letter name at that scale makes it easy to confuse the view with `context`, which is used in the same method, for example in `AppUtils.getTypeface(context)` and `ContextCompat.getDrawable(context, ...)`.

I'm renaming the local to `rootView`, which is the usual Android name for an inflated fragment root. I'll update every use: each `findViewById` call and the final return. This is a pure rename. I'm not turning the views into fields or moving the lookups into `onViewCreated`. That would change structure and lifecycle timing for a readability fix, and this method also calls `box.getName()`, starts the adapter and probably sets up listeners, all of which should stay as they are.

The one risk is missing a use of `c` in the middle part of the method that I'm not changing, where listeners or layout code might still refer to it. Before finishing I need to read the whole method body so that no use of `c` remains and compilation fails on nothing. No other file should be affected. Behaviour doesn't change, so no new test is needed. Building and opening the chat screen, to confirm it still inflates and shows the empty view and the header, is enough.